The coupon detail binding, and several sibling bindings such as the coupon card, coupon item and payment confirm screens, refer to their dependencies under names that don't match one another or the standard data-binding and resource conventions. The binding-adapter packages differ from file to file. The constructor takes a binding component under an unclear type name. View ids are read from `R.ViewIds` rather than `R.id`. This stops the bindings from building together against a single set of adapters and resources. I want every binding to use the same adapter packages, the standard binding component type and the usual id class, with no change in behaviour.

Right now `CouponDetailBinding` imports `image.ImageBindingAdapter` and `text.TextBindingAdapter`. Its public and private constructors take an `androidx.databinding.c_2`. It tags its root with `R.ViewIds.dataBinding`, and it fills `sViewsWithIds` from `R.ViewIds.*` entries for `summary_card` through `space_view`. Its adapter packages do not match every sibling binding. `CouponItemBinding` also uses `image`/`text`. `PaymentConfirmBinding` uses `adapters`/`images`. `CouponCardBinding` already calls into `textbinding` and `imagebinding` by fully qualified name. The name `c_2` is unclear and does not describe what the parameter is. The parent call and `ViewDataBinding.m(...)` clearly treat it as the data-binding component.

The cause is naming drift, not logic. Each file settled on its own package for the two adapters, and the resource and component references also differ from what the data-binding runtime and the generated `R` class provide. The fix is to pick one set of names and apply it everywhere. For the adapters I'm settling on `imagebinding.ImageBindingAdapter` and `textbinding.TextBindingAdapter`, because `CouponCardBinding` already addresses those. The parameter type becomes `androidx.databinding.DataBindingComponent`. Every id lookup, including the `dataBinding` tag key, moves to `R.id`.

I could keep one of the other package names and change the card binding to match. That would leave the fully qualified calls in the card file as the odd ones out. Aliasing the old names would also work, but it would keep two names for one thing. Renaming the references in place is the smallest edit that gives one consistent spelling. It also leaves the bound-view layout untouched.

The risky part is the index bookkeeping, so I keep it exactly as it is. The constructor still asks `ViewDataBinding.m` for 33 slots, which covers the root, the tag-found bindings 1 to 3, and ids 4 to 32. Each id keeps its number: `btn_history` stays at 15, `caution` at 27, `payment_merchant` at 30, `space_view` at 32, and so on. The casts passed to `DetailBinding3` keep reading the same indices. The comment in the constructor warns that a wrong index gives a `ClassCastException` or the wrong view, so only the key expressions change, never the values. The `setTag(null)` calls and the `k()` call at the end of the constructor stay the same.

Other files need the same treatment. `CouponCardBinding`, `CouponItemBinding` and `PaymentConfirmBinding` get the same `R.id` and component-type changes, and the item and payment confirm bindings get the same import changes. In the card binding, the adapter calls `a` and `n` become `setText` and `setImageUrl`. The bind method in this file probably calls the same adapters. I still need to look at those calls and rename them to match, or the new imports won't resolve the methods. I also need to check that `DetailBinding3`'s constructor accepts a `DataBindingComponent`, and that the ids listed here exist under `R.id` in the coupon detail layout.

A test should inflate the coupon detail layout through this binding and confirm three things. `view.getTag(R.id.dataBinding)` returns the binding instance. Each field handed to `DetailBinding3` is the view with the expected id and type, for example the history button, the caution text and the space view. Setting a `Ticket.Hold` still fills the icon, amount and date views through the two adapters. A simple check that `sViewsWithIds` maps each `R.id` to the same index as before would catch any accidental renumbering.